Two sign-up tests in LoginTest each walk the same steps by hand: click the login screen's createRoom link, capture the started-for-result request, and build the sign-up activity from it. One test does this for the app's screens (Ac_login and Ac_signup), the other for the library's (LibLogin and LibSignup). If the navigation ever changes, both copies have to be kept in step. I want that step written once and shared by both tests, while the tests keep checking exactly what they check today.

Today signUpNeedsBothFieldsThenCreatesRoomAndLogsIn and libraryScreensSignUpAndLogIn each open the sign-up screen with the same three steps. They call performClick on the login activity's createRoom TextView. They read shadowOf(login).nextStartedActivityForResult. They pass that request's intent to Robolectric.buildActivity for the sign-up class and call setup().get(). Later, each test uses started.intent again when it hands the sign-up result back to the login screen through receiveResult. The only real difference between the two copies is the concrete login and sign-up classes.

I'll add a private generic helper next to answers and fill. It takes the login activity as an AppCompatActivity and the sign-up class as Class<T>, with T bounded to AppCompatActivity, and returns a Pair of the started Intent and the built screen. The tests can destructure that into started and signup. I return the Intent itself, not the shadow's started-for-result wrapper. Neither test uses that wrapper for anything other than reading .intent, so handing back the Intent is simpler, and each receiveResult call changes from started.intent to started.

I considered a broader helper that builds the login activity too. I'm keeping that step in each test because the library test goes on to build a second LibLogin ("again") and relies on the login reference. Parameterising only the sign-up class keeps the helper small and lets each test still say which pair of screens it exercises.

Two points need care. Both login activities must be AppCompatActivity subclasses for the call sites to compile without casts. Ac_signup and LibSignup must satisfy the same bound, which probably holds since fill already accepts them, but that needs a look. The return type also has to stay concrete, so fill receives the right screen and shadowOf(signup) still reads resultCode and resultIntent. These are tests, so nothing new needs its own test. What must hold is that both tests keep asserting the same things: the toast texts, the stored code, Ac_login.finishSign as the sign-up result, the login_success results, and the "user" extra.